The pay-methods test in NewScreensPayMethodsTest drives the pay screen by calling performClick on the surcharge row, the payments-info row, the QR widget and the complete button. Those clicks succeed even when the control is hidden, covered or otherwise out of the user's reach, so the test can pass while a real user is stuck. The test should fail whenever one of these controls is not actually visible before it is tapped. It should also confirm that the complete button reads "Complete" before the invoice is submitted.

Right now the test sets the customer payment, calls performClick on llSurcharge, picks "Phí giao hàng", then clicks lPaymentsInfo and fills in cash, card and transfer. It waits until tvPaymentMethod lists several methods and then calls paid(pay) to get the invoice. The Vietcombank branch waits until layoutWidgetQr.isShown() and clicks whatever the await returns. Except for that one isShown check, nothing confirms a control is visible before the test taps it. performClick fires the listener whatever the view's visibility or layout, so these steps never prove that a user could reach the control.

I want a visibility check on the view just before each tap, using Screens.assertSeen. A plain isShown or getVisibility check would be weaker, because Screens.assertSeen probably also checks that the view is laid out inside its window. I still need to look at what it checks exactly. I'm adding assertSeen calls in the test rather than wrapping performClick in a helper. This keeps each check in the test and easy to read. The call sites already vary: some taps go through tap(detail, text) and others go straight to binding fields.

For the QR widget I keep the await so the view has time to appear. I wrap its result in Screens.assertSeen and then click layoutWidgetQr through the binding in a separate statement. This splits the waiting from the check that it is really on screen. Before paid(pay), which probably triggers btnCompleted, I assert that the button text is exactly "Complete" and that it is seen. The test should pin down that all four controls are visible at the moment they are tapped, and that the complete button's label is correct.